The payment-screen Epoxy models refer to library types and callbacks by short, opaque names. The interface is m0_2, the bind hooks are a(int, Object) and b(int, Object), and the span-size callback type is z_2. The code is hard to read and does not line up with Epoxy's public API. The models should implement Epoxy's real generated-model interface, with correctly named and typed pre-bind and post-bind hooks and the real span-size callback type, so the code is maintainable and matches the library.

Today PaymentChannelTitleModel extends EpoxyModel and implements m0_2. It overrides a(position, obj) to validate state and call afterPropsSet on the ReaderPaymentChannelTitleItem. It overrides b(position, obj) to validate that the model did not change between being added and being bound. It also overrides spanSizeOverride(z_2). Which of a and b is pre-bind and which is post-bind can only be read from the validation messages and the afterPropsSet call. Their parameter order, with position first, is unclear next to Epoxy's documented hooks.

I'll make the class implement GeneratedModel and rename a to handlePostBind(Object, int), since it carries the "changed during the bind call" check and afterPropsSet. I'll rename b to handlePreBind(EpoxyViewHolder, Object, int), since it carries the "changed between being added … and being bound" check. The hooks move the position to the end, and the pre-bind hook gains a view-holder parameter that it does not use. I'll import SpanSizeOverrideCallback and use it in spanSizeOverride. The bodies stay the same, so the validation order and the afterPropsSet call don't change. I'm keeping the edit to names and signatures instead of restructuring, so the behaviour can't drift.

The same rename has to go into the sibling models: PaymentBannerModel, PaymentChannelTitleItem_ and PaymentChannelItem_. There the id, hide, layout and reset overrides return EpoxyModel instead of a0_2, and addTo takes EpoxyController. The v_2 import stays as it is for now and probably needs a look later. A test should bind each model and check that afterPropsSet runs once after props are set. It should also check that changing the model mid-bind still trips the post-bind validation.